Answering the PIN reset questions correctly should take the user on to create a new PIN, but nothing in the PIN reset module can supply a create-PIN navigation target. Callers that request one with no parameters need to get one. Callers may also say whether the PIN follows a reset.

Today pinResetModule binds only PinResetDestination (as PinResetDeepLink) and PinResetViewModel. Nothing provides a CreatePinTarget. A screen that asks Koin for one, whether PinResetFragment after the right answers or, probably, the bank linking success screens, has no definition to resolve, and that most likely fails at runtime. The fix is to bind CreatePinTarget to CreatePinLink in this module.

I make it a factory rather than a single, because the result depends on a parameter that can change between calls. I read that parameter with params.getOrNull<Boolean>() and fall back to false. A strict params.get() would throw for the callers that pass nothing. With getOrNull, parameters that are missing or hold no Boolean also give false. I also need to check that the bank linking screens load this module, and that no other module already defines CreatePinTarget, since two definitions would clash. A test should resolve the target with no parameters and get a CreatePinLink with false. It should also resolve it with parametersOf(true) and get true.